The ticket list's finished-order item helpers no longer match the item layout. The constraint and text-color helpers refer to views by generic names, such as a title, subtitle, detail or badge, that the generated binding for the finish-order item does not have, so the ticket module fails to build. The helpers should work on the real views of that layout: the ticket content, event name, ticket ID, from/to date, year and time fields, the dot line, door icon, ticket-used label and scan group. Each view should get the same end anchor, padding, visibility or color it was meant to get.

Right now `applyConstraints` and `applyTextColor` read properties like `contentLayout`, `titleText`, `subtitleText`, `detailText`, `endIcon`, `endButton`, `endBadge`, `colorBar` and `priceText` off `ItemFinishOrderBinding`. The adapter working on the same binding already uses names like `clTicketContent` and `fPastDivide`, so the binding is generated from the real layout IDs. These generic names probably don't resolve at all. The helpers' logic is fine. Only the view references are wrong.

I'll map each reference to the layout's actual ID and keep the behaviour. The content container `clTicketContent` ends at the outer guideline `glOutside`. The event name, the to-time and the event type end at the inner guideline `glInside`, and each of those three gets 24dp of end padding from `ContextUtils.dpToPx`, with zero padding on the other sides. `ivDoor` and `groupScan` go through `ViewHelper.setVisibleOrInvisible(..., true)`, and `tvTicketUsed` goes to GONE. In the color helper the same color int goes to the event name, the ticket ID, the from date, time, week and year, the to date, year and time, and the background of `vDotLine`. The old names don't line up cleanly with the new ones, so I'll check each pairing against the layout XML rather than guess. That matters most for `tvFromWeek` and the year fields.

I could rename the IDs in the XML to fit the helpers instead. But the adapter and the rest of the module already use the `cl`/`tv`/`gl` names, so changing the XML would break more than it fixes. Adapting the helpers is the smaller and more consistent fix.

There are two edge cases. `groupScan` is probably a ConstraintLayout `Group`, so changing its visibility reaches all the views it references. I'll confirm that `setVisibleOrInvisible` only sets visibility and does nothing that a Group ignores. `glOutside` and `glInside` should be guidelines whose ids exist in the same ConstraintLayout parent as the views constrained to them. Otherwise `endToEnd` silently does nothing, so that needs a look too.

Alongside this, the ticket module's other uses of the unclear `h4.j` dp helper move to `ContextUtils.dpToPx(...).toFloat()`, since the corner APIs take floats. TicketFragment also needs the `ContextUtils` import. A test should inflate `ItemFinishOrderBinding`. After `applyConstraints`, it should assert the `endToEnd` ids, the end padding equal to 24dp in pixels with the other sides zero, `tvTicketUsed` GONE, and `ivDoor` and `groupScan` visible. After `applyTextColor`, it should assert that all nine text views carry the color and that `vDotLine`'s background is that color.